The logo animation in PromptScreen keeps its three logo pieces in fields called frame1, frame2 and frame3. The names suggest three frames shown one after another. In fact they are three pieces drawn side by side at the left, middle and right offsets of the logo. Anyone reading or changing the intro animation, or the code that sets up mainPic and subPic, has to work out that meaning each time. The fields should get names that say which part of the logo each one holds. Nothing the player sees should change.

The intro drawing code loads three images into frame1, frame2 and frame3 and draws them in three phases keyed on frameIndex. Below 10, it loads ui_logo2, ui_logo0 and ui_logo1 and draws them at logoX + 11, + 63 and + 115. From 10 up to 30, it reloads them with ui_logo5, ui_logo8 and ui_logo9 and rotates which image appears at each of the offsets 10, 62 and 114, based on frameIndex % 3. From 30 up to 40, it loads ui_logo3, ui_logo2 and ui_logo4 at 11, 63 and 115. Once frameIndex reaches 40, it clears all three along with logoImage and hides the screen. A separate path builds mainPic and subPic by passing frame2 and frame3 into loadImage alongside "MainPic.png" and "ui_logo2.png".

The problem is only readability. "frame1/2/3" reads like a sequence of animation frames, but the animation frame is frameIndex. These three fields are slots for the left, middle and right pieces of the logo, and their numbering tracks horizontal position in the first and last phases. I want names that say that: logoLeft, logoMiddle, logoRight. They also make the mainPic setup read more honestly, since it is visibly using the middle and right pieces.

I am choosing a plain rename over a restructure. One option the code suggests is to fold the three fields into an array indexed by slot, which would shrink the repetitive rotation block in the middle phase. That would change how the null checks and the % 3 selection are written, and it is easy to get subtly wrong. A rename keeps every load, offset, anchor value of 20 and modulo branch exactly as they are, so behaviour cannot drift.

One wrinkle is that the names are positional, while in the 10–30 phase the images rotate across positions. For example, logoRight is drawn at the left offset when frameIndex % 3 is 2. I accept that, because the name describes which slot the image is loaded into at the start of each phase, not where it ends up on every tick. The reloads at frameIndex 10 and 30 still happen, and so do the null guards that skip drawing when ImageLoader.load returns nothing. The reset to null at 40 still clears all three.

Since the fields are public, renaming them could break any other class that reads or writes them. I need to search the project for frame1, frame2 and frame3 on PromptScreen and update any hits. Probably there are none, because these look like internal scratch state for this screen. Inside the class, every reference has to move together: the mainPic/subPic initialisation, the three load blocks, every null check and draw call, and the teardown. A single missed occurrence would fail to compile, which is a useful guard.

For testing, what matters is that nothing changes. A check should step frameIndex through the boundaries 0, 9, 10, 29, 30, 39 and 40. It should confirm the same image names are requested at the same transitions, and the same images are drawn at the same offsets for each frameIndex % 3. At 40 it should confirm all three fields are null and the screen is hidden. It should also confirm that mainPic and subPic are still built from the middle and right pieces, respectively.